On a product detail page whose product never loads (for example an id the server does not know), tapping the customer-service button can still try to open a chat. Nothing should start in that case, because there is no product to talk about.

Today CommodityActivity fetches the service account into serviceUserId independently of the product. So with id 999 the service user can be known while the product itself failed to load. The tv_kefu click handler probably only checks that serviceUserId is set, and then goes on to build and launch the chat. That means a tap opens a conversation with nothing to attach. I want the click to check that product data is actually present and otherwise do nothing, rather than hiding the button, which would need its own state handling.

For the test I sign in a service agent named "Atoshi客服" and log in a new user. Then I open the detail page for id 999 and wait until serviceUserId is non-null, so any failure comes from the product check and not from a missing agent. I click tv_kefu, wait for calls, idle the main looper for a second, and assert that no activity was started. I place it after the helpers heading, just above serviceAgentNamed.